Our theme colour names are inconsistent. The same colour is reached through several spellings: highlightTextColor, getHighlightColor(), btnNormalColor, btnBgColor, buttonColor, getButtonColor() and others. Screens pick whichever they like, so it is hard to tell which colour a widget really uses, and retheming is error-prone.

We are moving every screen onto one canonical set of names, which is the set screen code must reference. The Sanjinxing order details screen still uses the old highlight and button names. It should use the canonical ones and look exactly as it does today, with the same highlight and button colours.

Right now Sanjinxing_OrderDetailsModule reads colours from ThemeColors under the older names. The list row sets holder.time and holder.price to ThemeColors.highlightTextColor. The detail header does the same for price and orderState. setSubmitValue styles four buttons, payBtn, rat_Driver, rat_Person and doneBtn, through setSpecialBtnByTitleLayoutColor using btnNormalColor, btnPressedColor and btnTextColor. Everything else here, such as textColor and dividerColor, already uses names that fit the canonical set.

The underlying problem is in ThemeColors itself. It exposes the same colours under several aliases. The other modules being moved along with this one show how wide that goes: getHighlightColor(), buttonColor, btnBgColor, getButtonColor(), getThemeColor() and primaryTextColor are all being folded into highlightColor, buttonNormalColor, themeColor and textColor. Once the aliases stop being the way in, and they are probably being retired, this module has to move too or it will not build.

The mapping for this file is direct. highlightTextColor becomes highlightColor, btnNormalColor becomes buttonNormalColor, btnPressedColor becomes buttonPressedColor, and btnTextColor becomes buttonTextColor. One shortcut would be to keep the old fields in ThemeColors as thin aliases pointing at the new ones, so that callers like this need no edit. That keeps exactly the ambiguity we are trying to remove, so I would rather rename at the call sites.

The edge case I care about is whether the old and new names really hold the same value. If highlightTextColor was ever assigned apart from highlightColor, or btnNormalColor apart from buttonNormalColor, the screen would shift colour quietly. I still need to read the ThemeColors assignments and theme-loading code to confirm they are the same colour. I also keep the argument order of each setSpecialBtnByTitleLayoutColor call as it is: normal, then pressed, then text. Some other modules pass different arguments in different orders to that method, and I do not want to "fix" those here by accident. The text-size and layout code nearby stays untouched.

Beyond this file, any remaining reference to the retired names anywhere in the project has to be migrated in the same sweep. That includes the AppConfig renames that ride along elsewhere. A project-wide search for the old identifiers is the simplest check that nothing is left behind.

For verification, the main guard is that the project compiles with no reference to the old names. On the device, the order list should show time and price in the highlight colour, and the detail view should show price and order state in the highlight colour. The pay, both rating and confirm-complete buttons should show the same normal, pressed and text colours as before. A small test reading the ThemeColors values could also pin down that highlightColor and the button colours are set after theme load, so that a missing assignment does not leave them at zero.